The older table-of-contents list in the EPUB reader no longer fits the rest of the reader. Its adapter still expects its own entry, page-lookup, click-listener and theme types. The contents dialog now hands it the reader's chapter headers, page mapper and theme resources, so the two do not agree and the list cannot be wired up. I want this list to work directly on the reader's current chapter model. It should still expand and collapse, mark and reveal the current chapter, show page numbers, grey out unpurchased sections, and report taps back to the reader.

Right now TOCAdapter is written entirely around TocItem. It flattens a tree of them into visibleItems and matches rows by href plus level. It asks a PageCalculator for getPageNumber(tocItem), reports taps through ItemClickListener.onItemClick, and styles rows through ReaderTheme. The dialog that builds it now holds ArrayList<ChapterHeader>, a PageMapper and a ReaderThemeResources. None of those are the types the adapter's constructor and fields declare, so the adapter has to speak the reader's vocabulary. The expand and collapse logic is sound and should stay as it is.

I could keep TocItem and convert ChapterHeader trees into it at the dialog boundary. I don't like that. A conversion would have to rebuild the parent and children links that the ancestor-climbing loop in the constructor depends on. It would also keep a second copy of the tree, which the pageNumber cache then writes into instead of the real headers. Retyping the adapter's fields, constructor, helpers and getView locals to ChapterHeader is smaller and keeps a single source of truth. The walking code only touches parent, children, level and pageNumber, so it carries over unchanged. I still need to confirm ChapterHeader exposes those fields with the same meaning.

The identity key is the subtle part. TocItem rows matched on href. For ChapterHeader I will use id in indexOfItem, in indexOfCurrentItem and in the "not_purchased_sections.xhtml" check. That only works if id carries the same file-style name href did, and I need to verify that before trusting the unpurchased-section greying. indexOfItem still compares level as well, and indexOfCurrentItem still matches on the key alone, so duplicate ids at different depths behave as before: the first match wins.

The page lookup changes shape. PageMapper takes a position rather than an entry, so I'll ask for getPage(new HighlightPosition(tocItem.index, 0, 0)), meaning the start of that chapter. That assumes index is the chapter's spine position in the numbering PageMapper expects, which is worth a check. The zero-means-not-computed convention stays. clearPageNumbers still resets every node when the adapter is built, and a 0 back from the mapper leaves the row to be asked again on the next bind. Tap reporting moves to ItemSelector.onItemSelected. The field is raw now, so the listener will receive the header as a plain object, and the reader side has to treat it as a ChapterHeader.

Other pieces move with this. EpubTocDialogFragment has to pass the new types, load its typeface through the reader's cache and tint the back button rather than set a theme icon. ReaderThemeResources has to answer the theme names this adapter and that dialog call. getDisabledTextColor, getPanelColor and the row and expand-icon backgrounds should map onto whatever the current reader uses for the same parts. The view injector should become a proper ButterKnife.Injector with the three-argument optional lookup. The note in ClickHandler about a bookmark-row kind should say TOCAdapter handles its own toggling and that ChapterHeader is its entry.

For tests, build a small tree of ChapterHeaders with a current item two levels below a hidden parent. Check that construction expands exactly the path to it and that indexOfCurrentItem finds it. Check that collapsing a row removes all deeper visible rows, and that expanding re-inserts only direct children. Check that indexOfItem distinguishes equal ids at different levels. Stub PageMapper to confirm it is called with the chapter's index and zero offsets. It should be called once when it returns a non-zero page, and again on the next bind when it returns 0. An entry whose id is the not-purchased file name, in any case, should hide its page number.